When a Transfer object is parcelled, for example passed between Android components or restored after the activity is recreated, its category box value is lost. The receiving side sees it as null. The category box should survive the round trip together with the transfer lists and stats.

Transfer implements Parcelable. writeToParcel first lets the parent class write its fields, then writes the download list and download stats, then the upload list and upload stats. The Parcel constructor reads them back in that same order, and its doc comment lists that sequence. CatBox is not written at all, so a transfer rebuilt from a parcel always has it unset. The fix is to write CatBox as a string after TransferUpStats and read it with readString at the matching point at the end of the constructor. I also update the doc comment so the read order stays accurate.

Appending at the end is the least risky spot, because the lists are written conditionally and anything inserted earlier could easily fall out of step. writeString and readString handle null, so an empty category box still round-trips. I should check whether the parent Information class already parcels a CatBox field, since that would make this a duplicate. A test should parcel a Transfer with a non-null CatBox, with a null CatBox, and with and without upload lists, then check that every field including CatBox comes back equal.